The text area's key handling checks raw numeric key codes (86, 67, 259, 257, 341, 343), and only some of them carry a comment saying which key they stand for. Anyone reading or changing paste, copy, backspace or enter has to look the numbers up to know which keys are meant, and a wrong number would be easy to miss. The checks should name the keys they mean, so the code reads clearly and can be checked at a glance. Typing, deleting, new lines, copy and paste must behave exactly as they do now.

Right now `TextArea` calls `handleKey` each frame while focused, with the codes 86, 67, 8, 259 and 257. `handleKey` uses the same numbers to decide what to do. It trims the last character on 8 or 259, appends a newline on 257, and on 86 or 67 checks whether 341 or 343 is held before pasting from or copying to the clipboard through `GLFW.glfwGetClipboardString` and `glfwSetClipboardString`. The numbers are GLFW key codes, and the class already imports `GLFW`, so using its named constants costs nothing. The mapping is V to 86, C to 67, BACKSPACE to 259, ENTER to 257, LEFT_CONTROL to 341 and LEFT_SUPER to 343.

I prefer GLFW's own constants over private named fields or fuller comments. They are the source the codes come from, so the name cannot drift from the value. The same cleanup is under way elsewhere: `Window` is swapping literal mouse buttons and decorated flags for GLFW names. The one number I leave alone is 8. GLFW has no key with that code, and I do not want to guess at a name for it. Every substitution has to keep the exact same integer, so the `keys[key]` indexing and the `isKeyDown` calls see identical values. The null-clipboard guard on paste stays as it is.

Because the values are identical, nothing should behave differently. A test should confirm that while the area is focused, Ctrl+V or Super+V appends the clipboard text. A null clipboard should add nothing. Ctrl+C should copy `value`. Backspace should drop one character, and do nothing on an empty string. Enter should append a newline. Each action should fire once per press while `keys[key]` is still zero.